The parameter names in the fragment-switching helpers of the downloads screen are numbered (fragment1 in one helper, fragment2 in the other). These names make the code harder to read and don't match the rest of the app. Both should use a plain descriptive name, in line with the similar cleanup going on in the home screen. Navigation and interstitial-ad behaviour must stay exactly as it is.

In DownloadsFragment, callFragment takes its target as fragment1 and passes it to setFragment in four places. Two of these are inside the interstitial's full-screen content callbacks, one for dismissal and one for failure to show. The other two are in the no-ad branch and the odd-counter branch. setFragment receives the same object under the name fragment2 and hands it to replace on R.id.fragment_download_container. The numbered suffixes carry no meaning, because both names refer to the same fragment, and they suggest a difference that isn't there. I'll call it fragment in both helpers. Kotlin parameters are local, so this doesn't clash. The anonymous callback object doesn't declare anything named fragment, so the captured reference still resolves to the outer parameter.

This is a pure rename. The counter parity check, the resetting of the interstitial to null, reloading only after dismissal, and counter++ all stay as they are. HomeFragment is getting the same treatment, where p0 becomes adError. The failure callback here already uses adError, so nothing more is needed in this file. No behaviour changes, so no new test is needed. The build compiling, plus the existing navigation checks (every switch ends up in the container, and alternate switches are the ad candidates), should be enough to confirm that nothing moved.